The folder and playlist screen tests each repeat the same five-step setup: mount external storage, make background tasks run at once, build the media library, and host the app's services. We now want tests for the video tab and for opening a stream from another app, and copying this setup again is error-prone. Every list-screen test should get the same library-backed setup with one call.

Right now FolderBrowserActivityTest and PlaylistBrowserActivityTest each set things up by hand. They take the application from RuntimeEnvironment, mark storage as MEDIA_MOUNTED through ShadowEnvironment, make ShadowPausedAsyncTask run tasks inline, call MediaLibrary.makeLibrary, and then call Start.hostServices. The order matters. Storage has to be mounted and the executor overridden before the library is made and the services come up, because otherwise background loading would sit unrun. The new video and stream tests need exactly the same world, so I'm moving the sequence into ListScreens. That class is already the shared test driver the others import statically for openTab, rows, tap and the rest, so it's the natural home.

I'm putting this in a static helper rather than a JUnit rule or base class. That keeps it consistent with how ListScreens is already used, and it fits both callers: one test calls it inside the test method, and the playlist test calls it from @Before. The helper returns the Application, because callers go on to edit preferences or insert playlists with it. After the move, the two existing tests drop their now-unused imports. FolderBrowserActivityTest still needs MediaLibrary for musicFolder(). The existing tests should keep passing unchanged. The new ones should show that the video tab lists "Harbor Clip" and plays it, and that an ACTION_VIEW http stream starts playback and opens the player.